The share-catalog integration test checks bad requests against a group that holds two cameras. It covers empty bodies for 0x2102 and 0x2105, but not malformed or content-less XML for them. It also never sends 0x0112 naming a camera that is not in the group. Those inputs should get the same error response as the other bad cases, so regressions are caught.

In this test, after receiveGroupWithTwoCameras, a table of {message type, body} pairs is fed through what is probably one shared check on the error outcome. For 0x2102 and 0x2105 the table covers only the empty body. The other types except 0x0E1B also get the truncated "<a" body, and some get structurally valid but semantically wrong bodies. So the parser paths for 0x2102 and 0x2105 on broken XML, and on an empty Content element, go untested. The camera lookup for 0x0112 with an unknown CameraCode is not exercised either.

I'm adding rows to the existing table rather than writing new test methods, so these cases go through the same send-and-assert logic as the rest. The new rows are "<a" for 0x2102, "<Content/>" for 0x2105, and a 0x0112 body naming camera x13. I'm assuming x13 is not one of the two received cameras, which is worth confirming in the helper. The test should pin down that each of these gets the same rejection as the existing rows, not a success and not a hang.